Several methods in the calendar utility class assign a computed value to a local variable only to return it on the next line. The same pattern shows up elsewhere in the app. This adds noise and triggers static-analysis warnings. The code should be tidied so each method returns the value directly, with behaviour unchanged.

Right now currentDay, currentMonth, currentYear, daysInMonth and firstDayOfWeek in CalendarUtil each follow the same shape. They set up the shared calendar, either by setting it to System.currentTimeMillis() or by calling setYearMonth. Then they read one field into a local named after the method and return that local. The locals add nothing, and lint-style checks flag "assigned then immediately returned" as redundant. I plan to return the calendar.get or getActualMaximum expression directly. The setup call stays in front of it, so call order is preserved. The month keeps its +1 adjustment.

The same cleanup applies in other classes. Year increment and decrement in the month and calendar views can read and set in one expression. The cache file path, the darkened swatch colour and the bitmap copy in the colouring view can be handled the same way. No signatures change, so callers are unaffected. Any existing tests of these methods should pass unchanged. A test worth keeping would check that currentMonth is 1-based, and that daysInMonth returns the right count for February in a leap year.